The asset builder produces a classroom's settings and encrypted question files, but not the lecture materials listed in the classroom index (the "learn" value in the settings). To bundle a material with the app today, someone has to encrypt it by hand and keep its declared FileSize correct, which is easy to get wrong. The build should produce each bundled material in the form the app reads. It should stop with a clear error when the declared size doesn't match, and it should leave out any material with no source so the app downloads it instead. Everything else the build writes should stay as it is.

Right now the build reads ssetting.json, replaces "@name" values with the text of the named files, and writes the settings DES-encrypted with the merge key. It then loops over every name it used in that replacement, parses each one as XML, and writes the questions it finds. That loop assumes every used name is a question XML. Once the classroom index comes into play, the used names probably include non-XML files, and parsing those would fail. So I'll skip any name that doesn't end in ".xml" and leave the question path unchanged.

For the materials, I'll add a separate step that runs only when the settings contain "learn". It walks each subject's "item" list and handles only items whose type is "FILE", ignoring case. For each one it looks for a source at <content>/material/<Filename>; if there is none, it skips the item, because the app downloads that material. The output goes to material/<name before the first dot>.lem, so a Filename with several dots loses everything after the first one. The encryption uses AES with the item's Key, or with the classroom key when Key is empty. I'll derive the classroom key from mergeInfo the same way ContentConfig keys the classroom, rather than inventing a separate key that the app wouldn't share. The declared FileSize has to equal the length of the encrypted .lem, not the source, because that size is what the app checks. I'll throw on a mismatch and put the correct number in the message, instead of quietly rewriting the settings after they have been encrypted and written.

A test should cover several cases. A FILE item with a source and a correct FileSize should produce material/<stem>.lem. An item with a wrong FileSize should fail and report the expected length. An item with no source, or a non-FILE item, should produce nothing. An empty Key should fall back to the classroom key. Question output should stay the same when the used names include non-XML entries.